The dictionary row merge still relies on the old DictionaryManager names and the loader's unmatchedDictionaryFiles list. Those names no longer match the rest of the loading code. Point it at the current dictionary repository and the loader's dictionary file list so the code compiles and stays consistent with the other resource loaders.

Right now DictionaryRowHandler walks the Dictionary cursor. For each row it looks up the id with DictionaryManager.findById. When the id is unknown it creates a new Dictionary and appends it to DictionaryManager.dictionaryList. It then sets isPublic and name from the cursor. When a file matches a known row, it drops that file from loader.unmatchedDictionaryFiles. The spiritual loader is moving to a repository and a plain spiritualFiles list on the loader. The dictionary side needs the same treatment, otherwise this handler points at names that are going away. So I switch it to DictionaryRepository.findById and DictionaryRepository.dictionaries, and to loader.dictionaryFiles. The class doc comment also changes to name the new collection.

The behaviour stays as it is. Matching by id, creating missing entries, and removing matched files all work the same way. Only the names change. I still need to check that DictionaryRepository.dictionaries is a mutable list with the same contents, and that the loader exposes dictionaryFiles as a mutable collection. A test should pin down three things. Known ids update in place. Unknown ids are added exactly once. A file matched to a row no longer appears in the loader's dictionaryFiles afterwards.